The menu drawing routine in the game screen is hard to follow because its local variables are misnamed. Two of them are called "spacing Y", but neither is a vertical spacing. One is how far the entries slide horizontally per timer tick, and the other is the X position where the entries and the cursor come to rest. Anyone adjusting the menu's slide-in animation is likely to change the wrong value. The names should say what the values do, and the menu should look and animate exactly as it does now.

In drawMenuItems, each entry's X position is startX minus GameScreen.timer times spacingY. The same spacingY, multiplied by the index, also staggers each entry horizontally. Once that sliding position drops below baseSpacingY minus taper times the index, the entry is drawn at baseSpacingY instead. The cursor image (28) appears once the slide position is at or below baseSpacingY minus taper times entries.length, and it is placed at baseSpacingY. So spacingY is a horizontal step per tick and baseSpacingY is a resting X coordinate. Nothing about either one is vertical. The actual vertical layout comes from selectTopY and lineHeight, which already have accurate names.

I am renaming spacingY to slideStep and baseSpacingY to restX, and changing nothing else. I considered splitting slideStep into two variables, one for the per-tick slide and one for the per-index stagger, since it serves both purposes. That would invite someone to tune them separately. The doc comment ties the cursor's first frame to the KEY_SOFT_LEFT guard (timer > 11), and that timing depends on the current arithmetic. One shared name keeps the expressions identical. The values stay as they are: 10, 16, 128, 35 and 22, with taper still 0. The conditions keep their exact comparisons, >= for entries still sliding and <= for the cursor. The text and image calls keep the same offsets, so behaviour cannot drift. Nearby files get the same treatment for names that mislead readers, such as tileScale, br, antx and velX/velY. Those renames are also purely local.

Because this is a rename only, a test should pin the rendered output. It should check the X coordinates queued for each entry and for the cursor across a range of timer values, including the frame where the cursor first appears. The timing should still agree with the timer > 11 guard, and the coordinates should match those from before the rename.